Screens that host the pay-system list cannot ask it which payment option the user has chosen. They have to track taps themselves or dig into the adapter's data. Callers want a simple way to read the currently selected pay system, or to learn that none is selected, so they can proceed with checkout.

PaySystemListAdapter keeps its rows in `list`, and each UiPaySystemItem carries a `selected` flag. The binding code reads that flag to choose between the filled-blue and outlined-blue background and between white and blue text. The selection state is already there. Nothing exposes it, so a host fragment would have to mirror it. I'll add a small accessor that returns the first item with `selected` set, or null. Returning null, rather than throwing or defaulting to the first row, lets callers handle the "nothing picked yet" case explicitly. If more than one row were ever flagged, it returns the first.

While in this file, the `getDrawable`/`getColor` helper calls pass a named argument `resId`. Those helpers probably now take the parameter as `id`, so the named arguments need updating or the file won't compile. The helpers' signatures still need a check. A test should cover three cases: null when no row is selected, the right item after a selection, and the selected-row styling staying unchanged.